When a recorded video has no M3U8 stream on the service, the player's fallback to the online MP4 still calls the old storage URL lookup with the old image-type enum. That fallback should fetch a signed URL for the video variant, so such clips keep playing.

In PlayerActivity, the branch for a video without an M3U8 on the service logs that it will play the online MP4. It builds the URI from storageService.getResourceUrl(resourceId, bucketId, StorageCacheService.ImageType.VIDEO) and sets contentType to TYPE_OTHER. The storage side now works in terms of MediaVariant, which the FileTransferService interface already uses for saveToFile. So this call site should use fetchSignedUrl with MediaVariant.VIDEO, and it needs an import of com.garteto.camera.service.MediaVariant. The resource and bucket arguments, the Uri.parse step and TYPE_OTHER all stay as they are.

I keep the change at this one call and leave the rest of the branch logic alone. Whether fetchSignedUrl can return null or throw needs a check before I rely on Uri.parse. The new PlayerActivityTest only covers a local file handed in through intent data, so it doesn't reach this branch. A test of the fallback would need a stubbed storage service, and it should assert that the MP4 URI is requested with the VIDEO variant.